Tapping a shared schedule, either in a chat conversation or in the received-schedules list, should reliably open the schedule detail screen. Schedule navigation needs to go through the same routing path as other app screens, with no special-case shortcut.

Today the click handler for a ScheduleMessageContent builds a route to RoutePaths.receivePath with greenChannel(). A comment justifies this: the app has no interceptors, and ARouter found no interceptor service at init. ScheduleRecvShareActivity navigates the same way. The schedule activities (add, share, receive/detail, permission) are probably missing from the hand-maintained AppRoutes table. So I'm registering them there: "/work/bench/scheduleAndNote", "/work/schedule/share", "/work/schedule/receive" and "/work/schedule/permission". I need to confirm that RoutePaths.receivePath really resolves to "/work/schedule/receive".

Once the routes sit in the normal table, the green-channel shortcut and the comment about interceptor state stop being needed. Both call sites should use plain build().withString().withParcelable().navigation(). I'm not keeping greenChannel() as a fallback, because it would make these two calls behave differently from every other route if an interceptor is added later. The "scheduleReceive" and "Message" extras stay as they are. A test should tap a schedule message and check that ScheduleDetailActivity opens with both extras.